The performer dashboard fragment no longer compiles against the current host view model and LiveData helpers. The header-update call uses a parameter name the host view model no longer accepts, and the pick-image observer uses an old helper form. It needs to build again so dashboard data still repaints the header and picked images still reach the dashboard view model.

Today the fragment calls hostViewModel.updateHeaderForPerformer with a named argument dashboardData on every dashboard payload. It also subscribes to pickImageViewModel.getPickImageResultLiveData() through a free-standing nonNullObserver(liveData) { } call, which skips nulls before calling onPickImageResult. The same pattern is being moved across the other fragments, such as the journey, schedule, Saey and Tawaf screens. There, nonNullObserver is now called as an extension on the LiveData with the fragment passed as the owner. So the old call shape here probably no longer resolves. The header method's parameter appears to be named performerDashboardUiData now, so the named argument has to match it.

I keep the named-argument style and do not pass it positionally. That keeps the intent readable and catches any later rename. The owner is this, the fragment, as in the sibling screens. The null-skipping behaviour should stay the same, but I still need to check that the extension keeps it. Then a test can confirm that only non-null pick results reach onPickImageResult, and that each dashboard emission updates the header once.